Retrying or reloading the transaction details screen misbehaves. A cancelled earlier load can flip the loading indicator off while the newer load is still running, or record a cancellation as an error. Reloading a pending transaction can also leave an old status poller running next to the new one. Loads should show loading for their whole duration, and only one poller should run at a time.

The load function cancels the previous loadJob and launches a new one, but the new coroutine never sets isLoading to true itself. Its catch on Exception also catches CancellationException, so a cancelled load writes an error message into state. Its finally block unconditionally sets isLoading to false, so when a stale load is cancelled its finally can clear the spinner while the newer load is still fetching. Separately, for a non-successful transaction the code creates a new controller and calls startPolling without stopping the one held in updateJob. A reload therefore probably leaves two pollers emitting into state. The comment says updateJob is kept so onCleared can stop it.

My plan has four parts. The new job marks isLoading true at its start. CancellationException is rethrown ahead of the generic catch. In finally, isLoading is cleared only when the coroutine is still active, so a cancelled load leaves the flag to its successor. I call updateJob?.stopPolling() before creating the new controller. Rethrowing cancellation also keeps structured concurrency intact. Tests should cancel a first load with a second and confirm three things: isLoading stays true until the second finishes, no error is set, and the first controller is stopped.